The search result model for books, SearchBookLiteData, marks its snake_case response keys with a JsonName annotation from an unnamed package. Other response models use similar unclear annotations. The JSON parser probably does not honour these, so keys such as book_id, book_name or book_baht_price may never reach their camelCase properties, leaving them null. Each annotated property should bind to its key when a search response is parsed, in the same way as the other web service models.

SearchBookLiteData is a data class with nullable constructor properties. Every property except isbn carries a JsonName annotation from the unnamed package with its wire key. The isbn property has none, so it depends on its name matching the key. If Gson does the parsing, which is probably the case, it only reads its own SerializedName. It would then ignore these annotations and look up keys like bookId, which are not in the response. The same problem shows up in several other models with JsonName, JsonKey, JsonFieldName and SerializedKey, so I am moving them all to Gson's SerializedName together.

Here I only swap the import and the annotation name and keep every key string as it is. Some of the other models write @field: explicitly. This class uses the bare form, and I plan to keep it. SerializedName only allows field and method targets, so Kotlin should place it on the backing field. I still need to confirm that it compiles that way. The properties and their types, including the prices held as String, stay the same, and so does the hand-built toString. Anything that still imports unnamed.JsonName needs a look, so the old annotation is not left half-used.

A test should parse a sample search JSON object with all fourteen keys and check that each property gets its value. It should include isbn, which has no annotation, and the price fields as strings. It should also check that keys missing from the JSON leave null rather than failing.